On the duty card detail screen, opening the employee picker again after a person has already been chosen shows that person pre-checked. Pressing confirm without touching anything then does not return his name, so the duty person shown on the card is lost or blanked. Reconfirming an unchanged selection should give back the same person, name included, so the card keeps showing who is on duty.

In SelectEmployeeActivity, while the department tree is being built, a child whose id equals the incoming employeeid is marked checked and its group gets setChildchecked(true). The comment there says employname is set only by tapping. So when the picker reopens on an existing choice and the user confirms straight away, employname probably still holds whatever it started with, likely empty. The result then carries the id but no name, and DutyCardDetailActivity ends up with a wrong tv_duty_person. The simplest fix is to set employname from bean.getEventTitle() at the point where the preset child is matched. That keeps the checked state and the name coming from the same place. The other route, looking up the name by id when confirm is pressed, would mean a second search that has to stay in step with the tree. I also need to update the comment so it matches the new behaviour.

For the test, I open a new card as BOSS and go through the picker twice. I wait until the adapter reports 5 groups. In the first round I expand group 3 and tap its first child. In the second round I confirm without tapping anything. Both rounds must leave tv_duty_person at "王强". I hand the picker's result back to the card through receiveResult, so the assertion checks what the card actually shows.